Redundant safe casts clutter the room-message code. preEnterRoomLiveData's value gets cast to PreEnterRoomResult even though it is probably already of that type, and JSON parse results get re-cast to the class just requested. Drop the casts so the code states the real types and still behaves the same.

In RoomTxtMessageRecv.toSpanString, the value of LiveRoomInfoManager's preEnterRoomLiveData goes through `as? PreEnterRoomResult` before reading fans_setting.name. The comment treats that value as possibly null or some other type. The LiveData is probably declared with PreEnterRoomResult as its element type, so the cast only muddies the real type. I'll confirm the declaration before removing it. If it does hold that type, safe calls are enough: `any?.fans_setting?.name` gives null whenever the value or the fans setting is missing, and orEmpty() turns that into an empty fan-club name, just as before. The comment then needs updating so it no longer mentions another type.

RoomMessageManager has the same pattern: fromJsonString results cast back to BaseRoomMessage and RoomTxtMessageRecv. Those casts also go, on the assumption that JSONUtils.fromJsonString returns the requested class as a nullable value. The existing null checks stay. A test should check that a null preEnterRoomLiveData value, or a missing fans_setting, still yields an empty fans name.